The price-setting screen can crash. Typing a normal price divides by zero whenever the normal price range is narrower than 70. Confirming with an empty normal or holiday price field can also fail when the text is parsed as a number. The screen should handle narrow ranges and blank fields without crashing.

When a normal price is typed, the code maps it back to a seek bar position. It divides the price's offset from mNormalMinPrice by (mNormalMaxPrice - mNormalMinPrice) / 70. That step uses integer division, so any range smaller than 70 makes the step zero and the division throws. I clamp the step to at least 1 with Math.max. This keeps the truncated-step behaviour the comment describes and avoids adding a separate branch. A larger range produces the same progress as before. A tiny range now yields a large progress value, which the cap at 70 that follows should then limit. That cap still needs checking for this case.

On confirm, setCarPrice receives Integer.valueOf of both trimmed strings. Whether canSetPrice rejects empty input is unclear, so I check both strings with TextUtils.isEmpty before it is called. Empty input now does nothing. Tests should cover a range under 70 (for example, 100 to 150) with a typed price, and confirming with each field left blank.